In the business detail screen, the banner style is set with a bare number, so a reader can't tell which indicator style is meant. The setup should state the intended style by its named meaning, circle indicator, without changing how the banner behaves.

In BusinessDetail, the banner is resized to the device width divided by 1.33. It then gets its style through setBannerStyle(1), and after that an ImageLoader2 and an OnBannerListener. The literal 1 tells a reader nothing. Anyone checking the banner setup has to look up the library to learn it means a circle indicator. It could also go wrong quietly if the library's numbering ever changed.

The banner library already offers a BannerConfig class with named style values, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR. That is better than adding my own local constant, which would just repeat the library's value and could drift from it. I expect CIRCLE_INDICATOR to equal 1, so nothing should change on screen. Still, I should confirm that value in the library version the project uses. A quick look at the indicator dots on the detail page should confirm the indicator still appears as before. No other code needs changing.